Picking a point on the order screen, adding a drop-off, or starting a delivery still turns map coordinates into a street address through the phone's built-in geocoder. That lookup often returns nothing or badly formatted places, and its results differ from the names the backend uses for the same spot. Addresses shown for the pickup, for new stops, and the customer address sent to the delivery partner should come from the backend's own reverse-geocoding. Then every screen shows one consistent place name, and it works on devices whose platform geocoder is missing or unreliable.

Today the order presenter holds a `reverseGeocoder` that is a `GeocoderLocationSource` wrapping the Android `Geocoder`. The delivery flow's options source reaches the same kind of component, and so does the checkout graph's app module. The tests depend on this. The main-page test digs into `OrderPresenter2.reverseGeocoder` and uses Robolectric's shadow to feed "Siam Square" at 13.7456, 100.5341. The stops test has a `geocoderFinds` helper. The delivery test stubs a thoroughfare of "Rama I Road" and then asserts it as the partner's `street`.

The cause is plain. The address text comes from the platform, so it can differ from the backend's point names. I am switching reverse geocoding to a backend-backed source that works from the coordinates. I could keep the `GeocoderLocationSource` type and only swap what it wraps. That would still tie the app to the Android API, and the tests would keep reaching through presenter internals. I would rather the tests go through the fake backend the other tests already use. That way no test casts presenters or component holders to set a shadow.

Several tests need updating. In the main-page tests I drop the shadow setup and the `address` helper, and the Siam Square pickup should come from the backend answer instead. The test still expects the pickup at the device's location, 13.7456. The stops test moves the device to Hua Lamphong Station so the backend has a named place there, and it expects that name on the new drop-off. The delivery test now expects `customerAddress.poiName` to be "Siam Square" rather than a street. The backend's address is a POI and may carry no thoroughfare, which is an edge case the delivery mapping has to tolerate. The fake backend probably needs reverse-geocode answers for those coordinates, and that still needs a look.

The tests should pin down three things. The pickup shown on the order screen is the backend's name for the device's location. A newly added stop takes the backend's name at the map centre. The delivery payload carries the backend's point name. None of this should depend on any platform-geocoder stub.